When I reorder the dashboard cards on the Settings screen by dragging one onto another and press Done, the new order is not reliably saved. This is especially true for fleets that have no groups. The dashboard keeps showing the old order. Pressing Done and confirming should save the order, show "positions saved", and the dashboard should then put the cards in that order. Cards that have no row on the Settings screen should keep their current positions.

In both save paths, the trip and non-trip versions, each card position is read from textIndexmapping by its row label. GROUPS is one of these. When the fleet has no groups, that row probably does not exist, so get("GROUPS") returns null. The check that follows then either fails or throws. The two fuel-price cards have no row on this screen, so strLastSevenDaysFuelPrices and strTodaysFuelPrices never get a fresh value here. The trip path even logs the seven-day value before anything sets it. As a result, the "first empty or 0 field" check can reject the save before anything is written.

I want a card that has no row to fall back to its stored position instead of an empty value. For groups, I use the mapping entry when containsKey("GROUPS") is true and otherwise use Utility.getGroupsDashboard. For fuel prices, I always take the stored values through Utility.getlastSevenDayFuelPrice and Utility.gettodayFuelPrices, wrapped in String.valueOf to match the other fields. I could relax the validation to skip these cards, but then the save would write blanks for them. Reading the stored values keeps their positions intact. This only helps if those values are set in the first place, so the defaults written at startup also need fuel-price positions: 11 and 12 in one branch, 9 and 10 in the other.

The trip and non-trip paths must change in the same way. A test should drag the idle-time card onto the vehicle-status card and press Done. It should then confirm, check for the "positions saved" toast, and assert that vehicle status comes before idle time on the dashboard.